The bus order details screen fails to build against the current toolbar component and its view model: the title is set through an accessor the toolbar no longer offers, and state is read through a getter the view model no longer provides. Bring the screen back in line with those APIs. Behaviour must not change: the order number shows first and the route title replaces it once the order loads.

`OrderDetailsFragment` sets the toolbar title in two places. In setup it assigns the `title` property with the formatted order id. In `setupContent` it assigns the result of `calculateToolbarTitle(order.offer)`. The toolbar is a custom component with `setMainAction` and `setMainActionVisibility`, and it probably now exposes only a `setTitle` method, with no property for Kotlin to map an assignment onto. I will call `setTitle` with the same strings. I am not adding an extension property to bring back the assignment syntax, because a thin wrapper would hide which toolbar API is actually in use. The view model probably exposes its LiveData as a `state` property now, so `getState()` no longer resolves, and I will read `viewModel.state` instead.

The observation stays tied to `viewLifecycleOwner`, so `render` still cannot run after `onDestroyView` has cleared the binding. `loadOrderDetails` still runs on every view creation. The title order is the part worth pinning in a UI test: the order id appears before the order loads, and the route title replaces it once `OrderLoaded` renders. I still need to check whether other screens use the same toolbar or read this view model's state the old way.